The group chat screen has a record button, but pressing it does nothing, so users cannot send voice messages in a group. It should work the usual way. Pressing and holding the button starts recording and shows the recording indicator, and the button's label changes to tell the user to release to send. Releasing the button sends the recording to the group. If the touch is interrupted or cancelled, the recording is dropped and nothing is sent. Either way, the indicator hides again and the label goes back to the "touch to record" prompt.

Right now ChatActivity sets up the recycler view, its adapter and the presenter. Nothing on mRecord responds to the user, so the hold-to-talk button and the mViewRecord overlay sit there unused. The presenter already has sendAudioMessage taking a file path, judging by how I plan to call it, so the missing piece is the touch handling on the view side.

A click listener can't express press-and-hold, so I need a View.OnTouchListener. On ACTION_DOWN I build a fresh path under MtcDelegate.getAudioDir(), named from System.currentTimeMillis() with an .amr extension. I start AudioUtils' singleton recording into it, show mViewRecord, and switch the label to R.string.un_touch_to_send. On ACTION_UP or ACTION_CANCEL I stop the recorder, hide the overlay, and restore R.string.touch_to_record. I call sendAudioMessage only when the action is ACTION_UP.

I keep the path as a field of the listener rather than of the activity, because only the listener needs it between down and up. I define the listener as a final field and attach it in the setup code next to the adapter, so the wiring is easy to find. The listener returns true for every event so the button keeps receiving the gesture after the down.

Some edge cases remain. A very short tap still sends whatever was recorded, since there is no minimum duration check; that probably deserves a later look. A cancelled gesture leaves a stopped file on disk that nothing sends or deletes. ACTION_MOVE is ignored, so dragging off the button does not cancel. Whether AudioUtils copes with stopRecord being called without a matching start, and whether the audio directory exists, still needs checking.

A test should simulate a down then an up on mRecord. It should assert that the overlay is visible with the release-to-send label during the press, and hidden with the record label afterwards. It should also assert that an audio message is sent on up but not after a cancel.